The layout classes built on FreeLayout, starting with the diary view screen, place their views using bare integers such as 12, 15, 11, 3, 2, 1 and 0. Nobody reading the code can tell what "new int[]{11, 15}" means without looking up a table, and a wrong digit silently puts a view in the wrong spot. I'd like these placement rules written with their readable names throughout the diary view and the related edit screens. Every screen must look exactly the same as it does today.

Right now every call to addFreeView in this layout that passes placement rules passes them as plain integer arrays. The bottom bar is pinned with 12, the comment field is centred vertically with 15, and the send text and share container both use 11 and 15 so they share the end of the bar. The list sits above the bar with 2. In the photo area, the count text uses 14 against its parent and 3 against the gallery. The next and previous arrows use 3 against the gallery, then 1 and 0 against the count text. The comments nearby already explain the creation order these anchors depend on, but the rules themselves stay opaque. That is the real problem. The layout works, but you can't review it, and mixing up 0 and 1 would swap the arrows with no compile error.

These integers are the standard RelativeLayout rule values. 0 is LEFT_OF, 1 RIGHT_OF, 2 ABOVE, 3 BELOW, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. The edit screens also use 7 for ALIGN_RIGHT and 8 for ALIGN_BOTTOM. So the fix is to spell each one with its platform constant. I'm not adding a mapping of my own.

I could define a set of named constants on FreeLayout, or write each one out as RelativeLayout.BELOW and so on. Defining my own would duplicate values the framework already guarantees, and they could drift. Qualifying every use makes already long lines longer. These classes extend FreeLayout, which is probably a RelativeLayout subclass. If so, the inherited names like BELOW and CENTER_VERTICAL resolve without qualification, and the lines stay short. I still need to confirm that inheritance before relying on it. If it doesn't hold, I'll fall back to qualified names.

The change has to be a pure substitution. Each array keeps its order and length, and each anchor view stays paired with the same rule array. For example, the nextImage call must still be photoGallery with BELOW, then countText with RIGHT_OF. The preImage call must likewise keep LEFT_OF paired with countText. Where one call mixes parent rules and anchor rules, like countText with CENTER_HORIZONTAL followed by photoGallery with BELOW, the leading array still refers to the parent. I'll check each value against the table above and not trust memory, because one slip would move a view with no compile error. Sizes, margins, padding, colours and focus handling stay untouched.

The same literal style shows up in the sibling layouts, so I'll convert those in the same pass. That covers the height and weight editor (its baby row, divider and field rows), the diary editor (tag, date and note sections) and the photo note editor's note container. The edit screens use ALIGN_RIGHT and ALIGN_BOTTOM for the small check icon over the baby image, which needs the same care. Other FreeLayout subclasses probably have more of these, and they still need a look.

Since behaviour shouldn't change, the useful check is that the rules each view ends up with are identical before and after. On a device, I can compare the layout params, or screenshots of the diary view and the edit screens. The specific things to confirm are that the bottom bar stays at the bottom, that the list ends above it, and that send text and share overlap at the right end. The arrows should also sit on their correct sides of the count text below the gallery.